The refunds screen misbehaves in several small ways. Ticket timestamps from the afternoon or evening are misread, so the shown purchase date can be wrong. When the ticket lookup fails at the network level, the user gets no feedback and the dialog just closes. Long-pressing the delete key on the quantity keypad fills the field with a decimal value. Any non-integer text in the quantity field then crashes the app when it is validated or confirmed. The wanted result is correct dates, a visible connection-error message, an empty quantity field on long-press, and an inline error instead of a crash.

The ticket's `created_at` is turned into a string with the "T" replaced by a space, then parsed with `formaterBo` and reformatted through `formatIn`. The parse pattern uses `hh`, which is the 1–12 clock hour. Stored times are 24-hour, so an hour like 15 is misread. Switching to `HH` lets the whole day parse correctly. I am keeping the odd "ddHH" join as it is, because it has been matching the replaced string. The surrounding UTC comment and the output format don't need touching.

In the lookup callback, the outer `if` handles the success path, and an inner `else` shows "No hay resultados para mostrar". The outer condition has no `else`, so a failed request just falls through to `mDialog.dismiss()` silently. I'm adding an `else` that toasts "Problemas de Conexión". The dismiss stays after the whole if/else, so the dialog still closes either way.

The quantity keypad's long-press on `btnB` sets the text to "0.00". That value is not an integer, so the text watcher's `Integer.parseInt` then throws. The obvious first fix is to clear the field to an empty string instead. The watcher already skips empty text, and the confirm handler only parses non-empty text. That alone isn't enough, though. `btnP` appends through `setTextMoney`, probably a decimal point, so a value like "2." can still reach the parser. I'd rather keep the keypad as it is and guard the parsing than restrict input there.

In the watcher, I'm wrapping the existing comparison against `getQuantity()-getRefund()` in a try. On `NumberFormatException` it shows "Formato de cantidad invalido." in `mTextViewError`. In the confirm path I'm applying the same catch but returning early. That way `number` never falls back to its previous value and the `setNewRefunds` branch never runs on bad input.

Tests should check a ticket timestamp with an hour of 13 or later and confirm the formatted output shows the right PM time. A network failure should produce the connection toast and close the dialog. Long-press should leave the field empty with the error text left as it was. Input like "1.5" should show the format error in both the watcher and the confirm path without crashing and without recording a refund. The existing limit and positive-number checks should behave exactly as before.